When the new profile project wizard creates and opens the project, the progress bar misbehaves. The wizard's own progress monitor is handed straight to the project create and open calls, which then drive the wizard's task and work count themselves. I want those calls to report under the wizard's progress, so the bar and task name stay coherent.

Right now the wizard passes its own `monitor` directly into `projectHandle.create(description, monitor)` and `projectHandle.open(monitor)`. Those calls are free to call beginTask and done on whatever monitor they get. Meanwhile the wizard tracks its own units with `monitor.worked(workUnits/2)` and `monitor.worked(workUnits)`. If the workspace operations restart or finish the outer monitor, the wizard's accounting stops making sense. The usual remedy is to wrap the monitor for each nested call. I'll wrap both calls in a `SubProgressMonitor` with 0 ticks, which means adding the import.

I pick 0 ticks because the wizard already reports its own progress with the explicit worked calls. Giving the wrappers any ticks would count that work twice. Cancellation still flows through, since the wrapper checks the parent. The existing isCanceled check between create and open stays as it is. It throws OperationCanceledException, which is not caught by the CoreException handler. I'd check by hand that the progress bar keeps advancing through the wizard's ticks and that the task name isn't replaced while the project is created and opened.